Every screen builds its request URL as a full hard-coded string, and the hosts differ from screen to screen. The recharge-record list for a shop is one of them. Endpoints should be defined in one place, so the server address can be changed or switched without editing each activity, and so screens cannot drift onto different hosts.

Right now `getData` in `BusinessChargeRecodeActivity` passes a literal full URL for the reserve-frequency list to `HttpRequestParams`. Its body parameters are `housId`, from the intent's "id" extra, and `page`. Screens across the app do the same thing with different hosts. That is probably why endpoints are inconsistent and awkward to repoint. I will replace the literal with a named field, `Constant.RECHARGE_NUM_RECODE`, and import `com.brirodor.app.Constant`. The same substitution applies in the other activities, for example `BUSINESS_LIST`, `ORDER_INFO` and `SEND_MSG`.

I am choosing named per-endpoint constants over building the URL inline from a base host plus path at each call site. Constants keep the full path in one place, and each screen only refers to the endpoint it needs. The request parameters and callbacks stay untouched. I still need to check that `Constant` defines each field with the correct path and a single base host. A check should confirm that this screen hits the same `reserveFrequencyList` path as before.